When Network.doPost is given parameters whose values contain spaces, ampersands or other reserved characters, it puts them into the request URL unencoded. The query string then breaks, or does not match the form-encoded body it sends alongside. Passing a null parameter list leaves the result up to UrlEncodedFormEntity. Both the query and the body should carry the same properly encoded parameters, and a null list should post with no body.

Right now doPost builds the query string by appending each NameValuePair's name and value unchanged. The body uses UrlEncodedFormEntity, which does encode. So a value like "Mon & Tue" splits the query into extra parameters, and the query no longer matches the body. I'll run both the name and the value through URLEncoder.encode with UTF-8 so the query uses the same form encoding as the body: spaces become "+" and "&" becomes "%26". I wrap the value in String.valueOf so a null value becomes "null" and doesn't throw. Because encode declares UnsupportedEncodingException, which is an IOException, the existing throws clause already covers it.

When postParams is null, the current code passes it straight to UrlEncodedFormEntity and relies on whatever that does. I'd rather guard it explicitly and leave the entity unset, so a null list posts no body. The GCM registration test expects the raw deliveryAddress in the query, so it needs to change to expect the encoded form. A test against a local server should pin down that the query and the body are the same encoded string, and that posting with a null list gives a null raw query and an empty body.